The payback-warning order search screen has no test coverage. It is reached by route with a project id and a source flag. Its behaviour is subtle. Typing a partial phone number should not hit the backend. A complete phone number should trigger a search right away. Any other keyword, such as a customer name, should search only when the user presses the keyboard's search action. Tapping a result should open that order's detail with the right order id and page index. I want a test that pins this behaviour down so it cannot regress unnoticed.

The existing tests build screens through ARouter with the navigated helper and a TestServer stub. They then check the requests made and the activities started. The search screen for payback-warning orders, SearchPaybackWarningOrderActivity, has no such test. It queries /app/trade/receipt/alert/order. As I understand it, the screen watches the actvSearch field and fires a query on its own only when the text looks like a whole phone number. Otherwise it waits for IME_ACTION_SEARCH. The result list shows entries labelled like "订单ID: 9001", and tapping one opens the order detail.

I'll add one test to SalesJobsTest rather than a new test class, so it reuses the server fixture and the Await helpers. I stub the endpoint with one order whose orderId is 9001 and projectId is 1001. I open the route /project/page/search_payback_warning_order with projectId 1001 and from 1, then set up the activity. The negative case comes first. I type "1390013", idle the main looper so any debounce or posted work runs, and assert with assertNull that no request reached the endpoint. This needs the assertNull import. Next I type the 11-digit "13900139000" and wait for a request. Its query should carry customerKey=13900139000 and projectId=1001, which shows the routed project id is passed through.

Then I type "张三" and call onEditorAction with the search action. The query must contain the URL-encoded name, which catches any encoding mistake. I wait on that specific query, because the earlier phone request already exists and a plain non-null check would pass too early.

Last, I find the rendered order text, check the screen is shown, and tap it. The next started activity must carry orderId 9001 as a long and pageIndex 1 as an int. I believe the page index comes from the routed "from" value, though that mapping still needs a look in the activity. Looper idling can be fragile, so the negative assertion only holds if the screen has no delayed timer that outlasts idle(). I should confirm how the activity schedules its auto-search. Nothing outside this test file needs to change.